The tests drain the main looper without letting the clock move, so choreographer frames never arrive. Views are never laid out and lists never bind rows, which hides crashes there. The looper should run as it does on a phone, and a layout that never settles should fail the test.

In CompareListTest, the wait loop sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle() until `seen` fills or the 10-second deadline passes. As I understand Robolectric's paused looper, idle() runs only the tasks already due and leaves the clock where it is, so anything posted with a delay, including frame callbacks, probably never runs. FindCarTest's idleFor(16) does move the clock, but it would spin forever if a layout keeps requesting itself every frame.

So every test should share one helper, Phone.run(16). It advances 16 ms, runs the due tasks one at a time, and throws an AssertionError once more than 500 + 5 * ms tasks have run. Here that means swapping the idle call for it, importing com.dorrorel.gcp.Phone, and dropping the shadowOf and Looper imports. The test should still show `seen` filling before the deadline, with both registrations then removed.